The TIFF writer test only checks that one entry added by a subclass reaches the output. The GeoTIFF writer adds several entries, so the test should confirm that every subclass entry is written and read back correctly, whatever order they are added in.

Today ArtistTiffWriter adds a single ASCII ARTIST entry. The test reads the file back through a TIFFDirectory and checks the software tag (0x0131) and the artist tag (0x013B). One entry cannot show whether a second entry is kept or overwritten. It also cannot show whether entries added out of tag order still end up where a reader finds them. That matters because the GeoTIFF writer probably adds more than one.

I'll have the subclass also add an IMAGE_DESCRIPTION entry holding "Maps", with a count of 5 for the four characters plus the terminating NUL. Its tag, 0x010E, is lower than both tags already checked, and it is added after ARTIST. A reader that expects ascending tag order would probably miss it if the writer just kept insertion order. The test then asserts that field 0x010E reads back as "Maps", alongside the existing assertions. If it fails, TiffWriter's entry handling still needs a look.